Banner ad sizes are passed around through our own `adsdk.BannerSizes` wrapper, while the banner code underneath relies on SDK types with unclear short names. Callers and tests should use the Google Mobile Ads API types directly. That keeps banner setup readable and consistent across activities.

Right now `WebViewActivity` builds its banner with `new BannerManager(this, adView, BannerSizes.STANDARD)` and imports `adsdk.BannerSizes`. Meanwhile `BannerManager` itself takes an `o2.f_2` size, creates an `o2.h_2` view and initialises through `m_2.a`. Those names say nothing about what they are. I'm moving `BannerManager` onto `AdSize`, `AdView`, `AdRequest` and `MobileAds.initialize`. Once I do, every caller has to pass an `AdSize`. `AdSize.BANNER` is the natural value here because `BannerManager` already falls back to it when the size is null. I'd rather not keep the `BannerSizes` wrapper as an alias, because it adds another layer over the SDK. My guess is that `STANDARD` was meant to be the standard banner, but I should confirm that before relying on it.

Besides this activity, the other `BannerManager` callers need updating too: `MainActivityInitTask`, which restores the URL and loads the banner, and `SourceCode`. `AdsTest` needs the same treatment. Its `ClosedAd` fake has to extend `InterstitialAd` and fire `onAdDismissedFullScreenContent`. The tests should pin down three things: Google is tried first by default, a load scheme starting with "[" tries Unity first, and the "Ad Error(G)" log line still appears.